The rules code for the board game is hard to follow because the player's state and the board view's calls use generic names that say nothing about the game. Money is called a "position", pegs are a "stack", salary and career bonus are "skip" and "jump" lengths, and "spins again" is a "signal". Readers have to lean on side comments to learn what each thing means. I want the player, the square-rule code, the board view and the tests to use names that match the game: cash, pegs, salary, bonus, children, loans and so on. Game behaviour must stay exactly as it is.

`Instruction.execute` applies a square's effect to an `Interpreter`. Opcode 3 handles pay: with operand -1 it plays sound 11 and adds `getSkipLength()`. Otherwise it subtracts `currentBlock.size`. Opcodes 1 and 0 add or subtract the operand. Opcode 7 adds `getJumpLength()`. Opcode 8 does the same and also calls `pushCall()`. Opcode 10 writes a spouse peg at `stack[stackTop]`. Opcode 18 sets `signalled`. Opcode 21 charges `computeCost`. Each money change is first reported to the emitter through `mark()` and `recordMove(...)`.

None of these names describe the game. The `Interpreter` class only makes sense through comments like "// cash", "// salary", "// career bonus" and "// a child peg". The code works, but every reader has to translate it in their head. Adding more comments would not fix the call sites in `Instruction` or `CareerScreen`, which carry none of these comments. So I rename the members themselves:
- `position` becomes `cash` and `advance` becomes `addCash`
- `stack`/`stackTop` become `pegs`/`pegCount`
- `signalled` becomes `spinsAgain`
- `currentBlock` becomes `currentSquare`, and its `size` becomes `amount`
- `getSkipLength` becomes `getSalary` and `getJumpLength` becomes `getCareerBonus`
- `pushCall` becomes `addChild`

On the emitter, `mark` becomes `startMoneyChanges` and `recordMove` becomes `showCashChange`. I considered keeping the old names as thin delegating wrappers, but that would leave two vocabularies side by side with no gain. A straight rename is cleaner.

This is a mechanical rename, so the main risk is missing a reference or changing a meaning by accident. Every argument and every sign has to stay the same: the boolean first argument to `showCashChange`, the `cash ± amount` targets, and the negation passed to `addCash`. The sound ids 11, 0 and 14 also stay unchanged. Inside `computeCost`, the local named `stack` can keep its name, but it must now read `player.pegs`. The child loop still starts at index 2 and stops before 16.

The rename reaches well beyond this file:
- In `Interpreter`, the other fields change too: `points` to `loans`, `firstIndex` to `luckyNumber`, `slots`/`count`/`limit` to `spinPicks`/`spinPickCount`/`spinStake`, `offset` to `square`, `scroller` to `boardView`, and `buffer` to `nameBytes`.
- Helpers change as well: `penalty` to `loanDebt`, `isSpecial` to `hasLuckyNumber`, and `selectSlot` to `retireTo`.
- `CareerCard.balance` becomes `salary`, and the `IntSlots` arrays become `cars` and `pegs`.
- In `CareerScreen`, the `GameScreen` fields become `boardView`, `lifeTiles` and `carIcon`, and the view's `close` becomes `hidePicture`.
- The emitter class needs its method names changed to match, and I still need to check any other callers of `mark` and `recordMove`.

A compiler pass will catch most misses, because the old names disappear. Any use through reflection or strings would still need a search.

`GameRulesTest` should keep asserting the same values under the new names. After each step in the opcode sequence, `cash` must match the expected figure. `pegCount` must be 4 (driver, spouse and two children), and `pegs[1]` must be 1. `computeCost` must give `10000 + 2 * 3000` and `6000`, then 0 once `pegs[2]` and `pegs[3]` are cleared. After opcodes 5, 18 and 16, `mode` must be 1, `spinsAgain` true and `state` 5. The spin-to-win test reads `spinStake` instead of `limit`. If those pass unchanged, the behaviour has held through the rename.